Our Robolectric tests each carry their own private copy of a "wait until" loop. It idles the main looper, checks a condition, sleeps a little, gives up after about five seconds, and sometimes throws a timeout error. Alongside that, there is a separate helper for reading and clicking Compose nodes. The copies differ in small ways: some fail on timeout and some silently return. Anyone writing a new test copies one of them again. The help-screen test should use one shared test helper for waiting, reading Compose texts and clicking, so behaviour and failure messages are consistent across suites.

In this help test, waiting is done through a private waitFor(what, check). It loops until a System.currentTimeMillis deadline 5000 ms out. Each round it idles the main looper's shadow, checks the condition and sleeps 50 ms. On timeout it throws an AssertionError saying "timed out waiting for $what". Compose interaction goes through ComposeNodes: nodes(home) to find the menu icon, texts(home) to see the drawer, and click(home, label) to open Help. The support chat test has the same private waitFor. The booking arrival and active booking service tests have an idleUntil that just stops at the deadline without failing, so a missed condition shows up later as a confusing assertion.

The cause is plain duplication. No shared place exists for "drive the looper until something holds," so each test grew its own. There is now a shared OnScreen object in com.soldevex. It has waitFor(cond), which returns a boolean, and waitUntil(what, seen, done), which fails with "timed out waiting until $what; seen: …". Its idle() advances the system clock by a frame before running due looper tasks, capped at 400 a round, which matters for Compose recomposition and for a blinking cursor that never lets the looper go idle. It also walks every window's root view, so dialogs and sheets are reachable. It is the natural home for the Compose helpers too, which is why I'm moving off ComposeNodes here rather than keeping two helper objects.

In this file every waitFor call becomes OnScreen.waitUntil with the same description string. Since the failing variant is wanted here, waitUntil rather than waitFor is the right choice. ComposeNodes.nodes becomes OnScreen.nodes, texts becomes composeTexts, and click keeps its name. The private waitFor goes away, and so does the ComposeNodes import. One difference is that the wait is now bounded by a round count, not wall-clock time: 100 rounds of idle plus a 50 ms sleep, roughly five seconds. Another is that idle moves the simulated clock, so anything time-based in the help screens could advance a little faster than before. I don't expect that to matter for loading a list or a fragment, but it is worth watching.

The direct shadowOf(Looper.getMainLooper()).idle() calls after building HomeActivity and after the click stay as they are. They do a full idle, not a capped one, and nothing there animates forever. The other suites change the same way. SupportChatTest drops its copy. BookingArrivalTest and ActiveBookingServiceTest drop idleUntil in favour of OnScreen.waitFor, keeping their non-failing behaviour, and also move from SignedInSession to SignedIn. Whether ComposeNodes still has callers elsewhere needs a look before it can go.

No new test is needed. The existing ones should still pass: the FAQ list shows articles and self-service leads to AppHelpFragment, and the home drawer's Help item starts AppHelpActivity. A timeout should now name what it was waiting for, and the optional seen hook is there if a later failure needs more context.